In RoiGetter, the stream of ROIs that survive filtering is named `rois2`. The name says nothing about what it holds, and it sits right next to the unfiltered `rois` array. Readers should be able to tell the filtered, valid ROIs from the raw ones at a glance, with no change in behaviour.

In two places RoiGetter pulls every ROI out of the manager with `getRoisAsArray()` into `rois`. It then passes them through `filterRois(rois, rt, thrDiam, 0)` and keeps the resulting Stream as `rois2`. In the first method that stream is used to set the stroke colour, the slice position and sub-pixel resolution. In the second it is used to fill each ROI into `ipOut`. The `2` suffix only marks it as a second copy, which is misleading, because it is the subset that passed filtering. I'm renaming it `validRois` in both spots. That keeps `rois` as the raw array and avoids a bigger restructuring that this cleanup doesn't need.

This is a local-variable rename inside lambdas' enclosing scope. The lambdas still capture `c`, `sliceNo` and `ipOut`, and the call to `filterRois` keeps the same arguments, so behaviour is unchanged. The same naming pass also touches Processor's `getRois` field and `getImage` worker. No new tests are needed. Existing output should stay identical.